When I type something in a chat and leave without sending, the chat list gives no sign of it. The row still shows only the last message, so the half-written text is easy to forget. The row should show the unsent text marked as "[草稿]". A draft that is only blank, including full-width spaces, should not be kept, and the row should go back to the last message.

The list row probably builds its subtitle only from the last message in the `ImChatListMsgModel`. So whatever is left in the chat's input box is either dropped on exit or never reaches the list. I want the draft saved per chat when leaving `ChatActivity`, and the list row to prefer "[草稿]" plus the draft text over the last message. I'd rather hook this to the chat closing than to every keystroke, so the list only changes when the user comes back to it. The blank case needs care. Input such as "　　" (full-width spaces) should clear any stored draft rather than save it. Otherwise the row would show a "[草稿]" with nothing readable after it. I still need to check that the blank test I use treats U+3000 as whitespace. Clearing also has to cover an earlier non-blank draft being replaced by a blank one.

The test drives the real flow in a group chat seeded with one message, "周五交". It types "明早九点", goes back, and waits for "[草稿]明早九点" in the list. It then reopens the chat, types only full-width spaces, goes back, and expects "周五交" again. That fixes both the marker text and the rule that blank drafts are dropped.